The AppContext accessors are misleadingly named. Country lookups go through getRestClient(), and favourite competitions and teams are read and written through getNotificationStore(). Leagues go through getSocketClient() and teams through getTrackingClient(). Anyone reading CompetitionData, TeamData or the loaders has to guess what each object really does. The accessors should be renamed after their actual roles, with no change to behaviour.

In CompetitionData.complete() the country is resolved with getRestClient().getCountry(country_id). The favourite flag comes from getNotificationStore().isCompetitionFavorite(id). The default-favourite branch calls addCompetitionWithNotify(id,false) on the same object, and the favourite toggle calls addCompetition and removeCompetition on it. The names describe transport or notifications, while the objects actually load countries and manage favourites. I am renaming the accessors to getCountryLoader() and getFavoritesManager() rather than adding wrappers that forward to the old getters, because two names for the same object would leave the confusion in place. The method names on those objects stay as they are, so only the receivers change.

This is a rename, so every caller has to move at once or the build breaks. That covers TeamData, CompetitionLoader, TeamRepository, FollowedItem and MatchDetailsFragment2, plus getSocketClient() becoming getLeagueLoader() and getTrackingClient() becoming getTeamRepository(). Two comments in CompetitionLoader that talk about the "notification store" need rewording too. AppContext itself and any other callers probably need a look. Tests should pin that a stored default favourite is still marked exactly once. They should also check that the favourite toggle still sets F24TCompetitionFavoriteAdded or F24TCompetitionFavoriteRemoved and persists the change through the favourites object.